When a coupon action fails, the coupon screen has no plain way to show the user a warning built from just a message text, and there is no event for a titled snackbar that carries an error type. Failures should reach the user as a standard warning, not be silently dropped.

Today `WarningRequest` has to be built with a snackbar style, a nullable title and a message. Error paths like the view model's new `handleError` only have a `Throwable` message, or the data retrieval error string when the message is null. Making every caller pick `SnackBarWarningStyle.INSTANCE` and pass a null title is noise and invites inconsistent styles. So I add a secondary constructor that takes only the message and delegates with the warning style and no title. I prefer that to a separate warning event type, because the collectors that already handle `WarningRequest` keep working unchanged.

Separately, I add a `SnackbarRequest` event with a non-null title, a message and an `ErrorType2`. I still need to check that the screen's event collector handles it. A test should show that a failed coupon action emits a `WarningRequest` with the warning style, a null title, and either the error's message or the data retrieval error text.